The dialog result codes are bare numbers: 3 means OK and 4 means Cancel on the yes/no alert, and 0 means "no pick" on the menu dialog. Callers compare against those literals and need comments to explain them. I want these outcomes to have readable shared names so callers stop repeating magic numbers.

Today CustomAlertDialog sets nAction to 3 when btnOK is pressed and to 4 when btnCancel is pressed. It dismisses itself in both cases. If the dialog is closed any other way, nAction stays 0. In AnalyzeActivity, the delete-all flow switches on case 3, and a comment is needed to say that 3 means OK. CustomMenuDialog has the same pattern: it initialises nResult to 0, and MainActivity, AnalyzeActivity and MeasureActivity each test for 0 to bail out. The values work, but the meaning is only in comments.

I'll put named constants in the existing GlobalConstant class: DIALOG_ACTION_OK, DIALOG_ACTION_CANCEL and MENU_DLG_NONE. Then I'll use them in both dialogs and in every caller. I'm not introducing an enum because callers use these values as switch cases and compare them to ints. The constants must keep their current values, and they have to be compile-time constants so the switch in AnalyzeActivity still compiles. The 1-based menu positions stay numeric. A quick check should confirm that OK still triggers deleteAll and that Cancel, or closing without a button, does not.